The navigation helper class in com.netease.nimlib.m and its methods have unreadable names. Call sites such as the NavigationClickListener cases, the mine and mall screens, ranking entries and chat actions call abvqxjzf_2.abxxcgxq and abvqxjzf_2.absllqlh, so a reader cannot tell what each call does without opening the helper. The helper class and these methods need descriptive names, and every caller across the modules needs to be updated so the project still builds. Navigation behaviour must stay exactly as it is.

Today NavigationClickListener handles some positions with AppRouter.navigate and others, such as 16, 24, 27 and 28, with abvqxjzf_2.abxxcgxq(int, route, key). From the way it is used, that method probably opens the route with a single int extra stored under the given key, for example "type", "top_tab" or "tabType". Other callers use absllqlh(route), which returns a builder that gets withString, withInt and navigation chained onto it. The names tell a reader nothing about this. I'm renaming the class to ScreenHelpers, abxxcgxq to navigateWithInt and absllqlh to route. I'm keeping the helper where it is rather than folding these calls into AppRouter, because that would change behaviour and signatures, and I only want a rename.

In this file the change is the import plus the four call sites. Arguments, routes and keys stay as they are. Callers elsewhere need the same edit: MoreTaskFragment, MineFragment, RankingClickListener (including its fully qualified call and the comment that names the method), ChatMessageActionListener, MainLantaRenRankingEnterFragment, and any other files that use the helper. A project-wide search for the old identifiers should come back empty, including in Kotlin, comments and any reflective or string references. Any keep rules or reflection that refer to the old class name still need a look. There is no logic to test directly. The build compiling is the main check, and a test could confirm that position 16 still opens "/module_main/activity/ranking" with type 0, and that positions 27 and 28 pass tabType 1 and 3.